On tablets, foldables and landscape phones, the info screens and the violation log list stretch across the whole window instead of stopping at a readable width and sitting centred. The layout is meant to cap content at 720 dp with margins on both sides. Please fix it so wide screens stop showing over-long lines.

In `InfoScaffold` the Column's modifier chain starts with `fillMaxSize()` and then applies `widthIn(max = 720.dp)`. The `LazyColumn` in `ViolationLogsScreen` uses the same order. `fillMaxSize` fixes the minimum and maximum width to the full incoming width. `widthIn` can only narrow its range inside the constraints it receives, so it cannot go below that fixed width. The cap never applies, and the `Alignment.TopCenter` Box has nothing to centre. The nearby comment states the wrong order as correct, so I need to fix it as well.

Putting `widthIn` before `fillMaxSize` lowers the maximum first. The fill then takes up to 720 dp, and the Box centres the result. Below 720 dp nothing changes, because the width still fills the screen. I keep `verticalScroll` before `padding` so the margins still scroll with the content.

Home, exam preparation (700 dp cap) and privacy use the same chain and need the same swap. Other screens probably do too, so it is worth searching for the pattern.

A UI test should check two cases. In a 1000 dp wide window the column should be 720 dp wide and horizontally centred. In a narrower window it should fill the full width.